Hovering over a component does not animate as intended. The animation presets check for a `Scale` type where hover enter interactions are expected. So hover-in never gets the incoming spec, and hover-out never gets its dedicated hover outgoing spec. Hover should animate the same way press, drag and focus already do.

Right now the spec selection in `AnimationPresets` works like this. When `to` is non-null, it picks `INCOMING_SPEC` for `PressInteraction`, `DragStartInteraction`, `Scale` or `FocusGainInteraction`; any other type leaves spec null. When only `from` is set, it uses `OUTGOING_SPEC` for press, drag and focus. The `Scale` branch is the one that returns `HOVER_OUTGOING_SPEC`. `Scale` sits exactly where a hover interaction belongs: it is the only thing mapped to the hover outgoing spec. So a real hover enter interaction falls through, gets a null spec in both directions, and never animates.

The fix is to replace `Scale` with `HoverEnterInteraction` in both checks. I don't want to add hover alongside `Scale`. Keeping `Scale` would leave an unrelated type matching interaction logic, and it could still pick up the hover outgoing spec by accident. The order of the `from` branches should not matter here, since an object is only one of these classes. `HoverEnterInteraction` is probably imported or reachable already, but I need to check that, and whether `Scale` is still used elsewhere in the file. Tests should cover three cases: hover enter as `to` gives `INCOMING_SPEC`, hover enter as `from` gives `HOVER_OUTGOING_SPEC`, and `Scale` no longer matches.